Biometric creation's view models stand apart from the other sign-in screens. They extend the plain lifecycle view model and keep their own copies of the password policy and session. Each of the two flows, after a change of password and during onboarding, also carries its own hand-written override of what happens with the authenticated cipher. I want them to be ordinary sign-in view models, sharing that base and its fields, so the biometric prompt's callback can drive them the same way as the rest of sign-in. Each flow should still get exactly its current behaviour when the cipher arrives.

Today BiometricCreationViewModel extends ViewModel directly and exposes passwordPolicy and session as its own JvmFields, with enableBiometric left abstract. The change-password form forwards the cipher to PasswordValidator. The onboarding form casts onboardingPolicy.cipherStore to PasswordVerifier, sets its cipher and returns SaveSuccess(Unit). SignInViewModel already holds a navigator, the password policy (as userRepository) and the session (as preferences). The biometric forms duplicate that shape, and their per-flow logic hides in overrides instead of in the step each flow is built with.

I'll make the base extend SignInViewModel and pass the flow's step up as its navigator. enableBiometric then becomes one concrete method: it invokes the navigator with the cipher and casts the result to Outcome. That means PasswordValidator and OnboardingPolicy have to be usable as that step. Each needs a one-argument invoke that takes the cipher. PasswordValidator delegates to its existing operator invoke. OnboardingPolicy takes over the cast-and-store body that the onboarding override has now, along with its SaveSuccess(Unit) return. The subclasses keep their constructors, so the DI wiring should not change, but they lose their bodies. I could keep the overrides and merely swap the superclass, but then the navigator slot would hold something unrelated to the flow. Routing through it keeps one code path. The cost is the unchecked casts. A step that returns something other than an Outcome, or a cipherStore that isn't a PasswordVerifier, fails at runtime.

Callers that read passwordPolicy or session off these view models probably need to move to userRepository and preferences. I still need to check where that happens. A test should build the onboarding form around a real PasswordVerifier. It should feed a cipher through BiometricAuthCallback's success path and check two things: that the result is SaveSuccess, and that the verifier holds that exact cipher instance. It should also confirm that cancel, negative button and other errors each reach their own callback, and that a missing crypto object reaches the other-error callback.